The share menu listener for the web screen logs and opens URLs through calls whose names are unclear (such as Timber.a, Timber.b.j and openUrlInBrowser). It should use the standard Timber debug and warning calls and the activity's current URL-opening method. That way it stays readable and matches the rest of the web code.

Today the listener reads the web view's current URL, rewrites it, and logs it through Timber.a. It then dispatches on the menu item id. Id 2 opens the rewritten URL via activity.openUrlInBrowser. Id 1 replaces the referrer parameter and starts a share chooser. A missing activity is caught and logged through Timber.b.j. The names a, b.j and openUrlInBrowser are unclear. Alongside this, the other web helpers are moving to Timber.d and Timber.w and to direct internal members on WebActivity, such as binding and birthRepository, so this listener should match.

I'll switch the URL log to Timber.d and the ActivityNotFoundException log to Timber.w(e), and call activity.openUrl(newUrl) for id 2. I still need to check that openUrl exists on WebActivity and does the same as the old browser call. Nothing else changes: a null URL still does nothing, ids other than 1 and 2 still do nothing, and the referrer replacement stays as it is. A test should confirm that id 2 passes the rewritten URL to openUrl, and that a missing chooser activity is logged and does not crash.